The storage result consumer for the cloud gallery does not build, so the gallery cannot list what is stored in the bucket. When a listing result arrives for the gallery, the consumer should hand it off for processing on a background coroutine, so the file keys and sizes appear on screen.

In the listing branch of `StorageResultConsumer`, the consumer launches on `GlobalScope` with `Dispatchers.IO`. Inside that coroutine it calls `ListStorageItemsCoroutine(listResult, target as GalleryActivity).run()`. But `ListStorageItemsCoroutine` is a top-level suspend function, not an object with a `run()` method, and it is declared `private` in its own file, so this call site cannot reach it. I will make that function `internal` and call it directly inside `launch`. The `launch` block is already a suspending context, so no wrapper class or extra runnable is needed. That also keeps the existing intent stated in the comment: the callback returns at once and the work happens on IO. `ZipUploadConsumer` has a similar problem, and the fix there is to call `.upload()` on `ZipUploadCoroutine`.

The runnable that updates the activity UI is now referred to as `ZipActivityRunnable`, for example from `ZipTaskCoroutine`. I am adding an import alias so this file can keep using the `ActivityUiUpdate` name; I still need to check where that name is used here. The cast to `GalleryActivity` still throws if this branch ever gets another target, and `GlobalScope` stays unbound to any lifecycle. A test should feed a `StorageListResult` to this branch with a `GalleryActivity` target and check that the listing function runs and fills the item list.